In MomTalkDao, results from JsonUtils.fromJson are still cast explicitly to MomTalkPostDto, MomTalkDto and MomSummaryDto. A caller in the MomTalk action listener casts comment-list elements to MomTalkDto.Commentlist using fully qualified names. These casts add noise and hide type errors from the compiler. The call sites should read cleanly with the types checked at compile time, and runtime behaviour should stay the same.

Right now parseMomTalkPost, parseMomTalkDto and the summary fetch each wrap JsonUtils.fromJson in a cast to the class they already pass in as the second argument. The action listener casts momtalkdto.getCommentlist().get(j) to the fully qualified MomTalkDto.Commentlist three times before it calls getId, getCreaterid or showReplyHint. That points to fromJson returning Object and getCommentlist returning a raw list, or at least to them having done so. I'm making fromJson generic over the class argument and typing the comment list as a List of Commentlist in MomTalkDto. The casts then become redundant and I drop them. The other option is to keep casting at every call site, but that scatters unchecked conversions and a wrong class would only fail at runtime.

The parsing logic stays as it is. Each DAO method still builds the DTO from data.toString() or from the "data" string, and the two parse methods then fill lists through fromJsonList inside try blocks, so a failing sub-parse still leaves the field as JsonUtils set it. Before I finish, the other callers of fromJson and getCommentlist probably need a look, since code that still casts will compile but become redundant. A test should parse sample JSON into each DTO and check that the comment-list elements come back as Commentlist with the right id and creater id.